On the online filter screen, tapping the phone medium option changes the app-wide phone mode right away, before Apply is pressed. Someone who taps it and then leaves without applying still has the phone filter changed. Also, when every choice on the screen is deselected, the screen forgets that a filter was already applied and marks the app as unfiltered. Taps on this screen should only change the on-screen selection until Apply is pressed, and unticking options should not wipe the record of a filter that is already in effect.

Right now the MediumPhone branch of onClick writes CommenUtil.PhoneMode at the moment of the tap. It sets it to "3" when the option is turned on and to "" when it is turned off. None of the other toggles I need to handle here write a global on tap. They flip a local boolean, swap the icon and call checkFilter. So the phone toggle is the odd one out, and it leaks an unapplied choice into global state. The fix is to drop both PhoneMode writes and let the phone toggle act like the others, only changing MediumPhone and the drawable. I still need to confirm that the apply path, probably in or near setData, sets PhoneMode from MediumPhone using the same "3" code. Otherwise applying a phone filter would stop working.

The second problem is in checkFilter's else branch. This branch runs when nothing is selected and no Clear All is pending. Today it sets both CommenUtil.isChecked and isButtonApply to false. So if a user has already applied a filter, opens the screen and unticks everything, the screen loses isButtonApply and clears the global isChecked flag without anything being applied.

I'll stop resetting isButtonApply there. I'll clear isChecked only when isButtonApply is false, so a never-applied screen still ends up unchecked. I'm not choosing to reset nothing at all, because a fresh screen with an empty selection should still leave isChecked false. The branch's other effects stay the same: Clear All hidden and Apply greyed. The pending-Clear-All branch is untouched.

Both Javadocs on checkFilter and clearAllFilter describe the old resets, so they need rewording to match. clearAllFilter ends by calling checkFilter, so after a Clear All with no pending flag it now greys Apply and hides Clear All, and clears isChecked only when isButtonApply is false. I should check what sets isButtonApply to true, probably Apply. A test should check three things. Toggling phone on and off must leave PhoneMode unchanged. With isButtonApply true, deselecting everything must keep both isChecked and isButtonApply true. With isButtonApply false, the same action must set isChecked false.